In MeasurementTask's trigger dispatch branch, the package polled from the pending queue sits in a local named pollFirst. The name describes how the value was fetched, not what it is, which makes the broadcast code harder to read. Rename it to say it holds the target app's package name, with no change in behavior.

Right now this branch takes one entry from triggerDispatcher.pendingPackages with pollFirst() and stores it in a local that is also called pollFirst. It null-checks that local, logs it with "Sending trigger URI notification to app", and passes it to intent.setPackage before sending the TRIGGERS_AVAILABLE broadcast. The value is always an app's package name, and it is the same value that ends up on the Intent, so packageName is the clearest name. I prefer it over something generic like next or entry. I'm keeping the explicit String cast as it is, since changing it is outside the scope of a pure rename.

Only the local's declaration and its three uses in this block change. The null-check logic, the queue, lastTriggerTime, the log text, and the API-34 branch all stay the same. This is a pure rename with identical behavior, so no new test is needed. Existing tests that cover the empty-queue case (no broadcast) and the one-package case (an Intent aimed at that package) should still pass unchanged.